The contact screen that lists call-center contacts does not build against the project's current dependencies. It still imports the old support-library RecyclerView classes. It also calls the Rx, adapter and listener APIs through single-letter names like a() and b(), which no longer resolve. It also reaches the API through an accessor shape the client no longer provides. The screen should compile again and keep working the same way: load the contacts, show them in the indexed list, and dial a contact when tapped.

Right now ContactActivity imports LinearLayoutManager from android.support.v7. It overrides a click callback named a. It registers itself with adapter.a(this). It loads contacts through LpyRetrofit.instance.api.getContacts() and chains a(), b(), a() and a() on the stream, feeding the result into adapter.a(it) followed by adapter.a(). None of these names describe anything. From what sits around them, the chain probably means map with HttpResultFunction, subscribe on an IO scheduler, observe on the main thread, and subscribe. The adapter calls are probably set data followed by notify. Sibling screens like LoginActivity and LookFragment are moving to the same readable RxJava names and to androidx, so this file has to match or the module won't compile.

I'm renaming each call to its real API: add, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, setDatas, notifyDataSetChanged and clear. The callback becomes onItemClick and registration becomes setOnItemContentClickListener. For the Retrofit client I'll follow LoginActivity and use LpyRetrofit.service. The contacts endpoint on that service appears to be getCallCenterContacts, and I still need to check that it returns a list of Contact wrapped for HttpResultFunction. I'm keeping the order of operators as it is, so results reach the adapter on the main thread.

The behaviour should stay the same. A tap still dials the contact's phone number with FLAG_ACTIVITY_NEW_TASK. Errors are still only logged. In onDestroy, clear now empties the composite only when it isn't already disposed. A check should confirm that the contacts load, the list refreshes, and a tap opens the dialer.